The broadcast receiver registration in the launch activity, and the same one in MainActivity, gates the not-exported flag on a bare API level of 33. The intent of the check is unclear at a glance. It should read as the named Android version, so the check is self-documenting and matches platform conventions.

Right now the launch activity builds an IntentFilter for Sp.WXBroadcast and Sp.loginActivity_callFinsh. When Build.VERSION.SDK_INT is at least the literal 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The logic is correct, but the magic number hides that this is the Tiramisu cutoff, and lint tools usually prefer the named constant. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU. It equals 33, so the comparison and both branches keep exactly the same behaviour.

MainActivity's receiver registration has the identical pattern, so I'm updating it the same way to keep the codebase consistent. Other registerReceiver calls elsewhere may still compare SDK_INT against a raw number and still need a look. There's no behavioural edge case to test. At most a check can confirm that receivers still register without the flag on devices below 33 and with it from 33 up.